Some API callers need the output template for an API carried inside the input document itself, so that downstream processing can see it. Today nothing in the template manager can do this. I want a way to attach the API's resolved template to the input under a Template element. When no template applies, the input should be left untouched.

The template manager already resolves templates. getAPITemplate takes the context, the API name, the input and one more argument, and getTemplateFromEnvironment reads the template set in the context. Nothing puts the resolved template into the input. Callers that want it would each have to fetch it, build a child element and import the node themselves. The natural home for that is a small method next to the existing lookups. I will call getAPITemplate with null for the last argument. I need to check that null there means the default lookup and not something narrower. I will create a Template child on the input's root and import a copy of the template's root into it. Importing a copy keeps the input from sharing nodes with the template document, which may be cached.

There are two edge cases. When there is no template, nothing is appended. A null input also has to be a no-op rather than an error. Callers that might send an input without a document element probably still need a look. A test should check three things: a Template child appears holding a copy of the template root, the template document itself is unchanged, and nothing is added when no template resolves.